The launcher's target selector window shows a progress view while it launches, and that view is being rebuilt with JavaFX. The Swing window still has to show it under its progress card. Without that, the launch progress never shows or the card-based switch fails.

Today the constructor of TargetSelectorWindow creates a ProgressPanel and adds it straight to outerPanel under PROGRESS_CARD. That only works while ProgressPanel is a Swing component. The progress panel is probably becoming a JavaFX node in the other changed files, so a Swing container can no longer hold it directly. I'll wrap it in a JFXPanel whose Scene has the progress panel as its root, and add that host to the card layout in its place. I keep the progressPanel field so the rest of the window can go on calling into it.

One thing to check is threading. JavaFX scene construction and later updates to the panel probably have to run on the FX application thread. Creating the JFXPanel first should start the toolkit, but the Scene is still built on the Swing thread here. Whatever updates the progress UI needs a look so it goes through Platform.runLater. A test should pin down that switching to the progress card shows the JavaFX content and that progress updates reach it without thread errors.